The stream and LOB wrapping helpers on the spy logger, wrapIfEnabled and wrapAlways, name their argument with the terse abbreviation obj. The array-logging loop in the connection class reuses the same short name for each array element. The code works, but these methods are read often when tracing how streams, readers and LOBs get wrapped, and the abbreviation makes them harder to scan. I would like clearer local and parameter names in these places, with no change at all to what is wrapped, logged or returned.

Both wrapIfEnabled and wrapAlways take an Object, check it against InputStream, Reader, Blob and Clob in turn, and replace it with the matching Spy wrapper when wrapStreams or wrapLobs is set. The parameter is reassigned and then returned. The only difference between them is that wrapIfEnabled first checks whether the value is already a SpyInputStream. The parameter is called obj throughout. In the connection's logArray loop, the current array element is also called obj, and it is tested against Struct, Array, Clob and Blob before being logged.

The work is a readability rename and nothing more. In the logger I am renaming obj to object, since the method accepts any kind of value. In logArray I am renaming it to element, because there it is always an entry of objArray, and that name says so. I am keeping the reassign-and-return shape rather than adding a separate result variable. Restructuring the branches would turn a name-only change into one that needs a behavior review.

The renames have to be complete and consistent: every instanceof test, every cast, the reassignment and the return in both logger methods. In logArray that means the null check, each cast to Struct, Array, Clob or Blob, and the final getClass and toString calls. A leftover obj would either fail to compile or, worse, bind to some other variable in scope. The class name Object and the parameter name object differ only in case, which is legal but worth a careful read. The existing guard in wrapIfEnabled, which tests for SpyInputStream in the Reader, Blob and Clob branches too, stays exactly as it is. Whether that guard is right deserves its own look, separate from a rename.

No callers should need to change, because the methods are package-private and final and only a parameter name changes. Any existing tests should pass as they are. The useful things to pin down are these. With wrapStreams on, wrapIfEnabled wraps a plain InputStream and returns an existing SpyInputStream untouched, while wrapAlways wraps it again. With wrapStreams and wrapLobs off, values come back as the same instance. Anything other than these four kinds comes back unchanged.